Clean up small code-quality warnings in the Firebase messaging service. It logs under a hard-coded tag string instead of the class's tag. Its bitmap-resize helper stores the result in a local only to return it on the next line. Readable, consistent code eases maintenance, and so does a quieter static-analysis report.

In MyFirebaseMessagingService, onMessageReceived logs the incoming data map with the literal "FCM Notification" as the tag. That makes it inconsistent with a class-level TAG, which the new call assumes is already declared; I should confirm it exists and holds a sensible value. The resize helper builds a Matrix, scales it, assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) to resizedBitmap, and then returns that variable. The temporary adds nothing, so I return the createBitmap call directly.

This is part of a broader sweep. MyFirebaseInstanceIDService gets the same TAG swap for its token log, and the redundant locals in ShareData.getSharedVal and Setting's containsWhiteSpace and checkUrl are inlined. Behaviour stays identical. Only the log tag string may change, which matters for anyone filtering logcat by "FCM Notification". There is no real logic to test beyond the existing paths still compiling and behaving as before.